The rating prompt in ContentUpdateCallback still types its title, subtitle and button text styles as the unclear app.dispatch6.O_2, and builds the button style by calling that type's constructor directly. The rest of the app's text styling is moving to Compose's own androidx.compose.ui.text.TextStyle. This dialog should take and pass real TextStyle values too, so the text calls get a standard type and the dialog looks the same as before. It should not depend on a style type whose meaning is unclear.

Today the dialog body reads AppTextStyles.titleStyle and AppTextStyles.bodyStyle into locals typed app.dispatch6.O_2 and hands them to r1_2.b as the style argument. For the button it builds an O_2 by hand from the gray colorResource value, a packed 14 from ColorFactory.packInt, the AppFonts.fontXXLarge family and the 16777180 flags mask. Other code is being moved to androidx TextStyle, for example the L6.z6_2 helpers that return TextStyle through the app.ui.text.TextStyleSpec builder. AppTextStyles is probably moving the same way. That leaves this file's O_2 locals as the leftover that will not compile or keep the types consistent.

For title and subtitle I only retype the locals to TextStyle. I still need to check that AppTextStyles.titleStyle and bodyStyle now return TextStyle, and that the style parameter of r1_2.b accepts it. For the button I keep the constructor arguments exactly as they are, including the 16777180 mask, and construct a TextStyleSpec with .toTextStyle() on the end. This matches what z6_2 does and avoids re-deriving the style with TextStyle's own constructor. That would mean mapping the mask's meaning for "given" fields by hand and could quietly change defaults. Keeping the same arguments and mask means the fields that count as given stay the same, as long as TextStyleSpec reads that mask the same way O_2 did. I should confirm that.

Other O_2 users elsewhere need the same treatment. A test should render the dialog and check that the title, subtitle and button text styles match the earlier values. That means the same color, 14 size, font family, and unset fields left at their defaults.